With an expired subscription the server replies with a code other than 1. The consult and sign-up tabs still try to draw counts from an empty list, so the admissions page breaks instead of loading. Both tabs should build and show empty counts.

In ContsultFragment the reply handler always creates an empty consultNumber. It fills the list only when code is 1, but it sends handler message 0 or 1 whatever the code is. SignUpFragment follows the same pattern. Its case 0 reads consultNumber.get(0), get(1) and get(2), which are today, week and month in the order createLoadedView adds them. A code-8 reply, where the subscription has expired, leaves the list empty, so those reads fail. Case 1 probably reads the list too and needs a check.

I would rather guard where the message is sent than in the handler. A non-1 reply carries no counts, so there is nothing to draw. With the guard, the handler can keep indexing on the assumption that a message means data. Both fragments need the same condition, and the comments that described the empty-list message need rewording. The existing blank-reply test should grow into a wider one. A logged-in user with an expired subscription opens the admissions screen. Both tabs then show empty today text, and no spinner is left waiting. After that, the original failed-route case still passes with a valid subscription.